On the category screen, picking a product somewhere else in the app is meant to open that product's detail page. Today it either crashes or opens whichever product happens to be stored first. Also, if the user dismisses the sort panel and leaves the list before the panel's fade finishes, the app can crash. Both should just work, and tests should cover them.

Right now the fragment's onEvent handler for ProductSelectedEvent is broken. When the list adapter exists, it reads itemCount and then throws a NullPointerException outright. When there is no adapter, it ignores the event's payload and takes the id of the first Product in the default Realm. The fix is to read productSelectedEvent.productId and pass it as the productId extra to the detail activity, which AppUtils.getActivityClass resolves. The fade-out listener has a similar problem: onAnimationEnd force-unwraps searchAndSortAlphaView. If the fragment is removed mid-fade, that view is probably cleared, so the unwrap crashes. A safe call (?.) is enough there, because skipping the GONE write for a view that no longer exists is harmless.

While in this file I'm also HTML-encoding the search query before it is spliced into the bold no-results text, so that Html.fromHtml renders it literally. In the tests, I want to post an event for Product/3 on Collection/2 and check that the started intent targets Theme1ProductDetailActivity with that id. I also want to open and close the sort panel, remove the fragment, idle the looper for a second, and check that sortRootLayout ends up GONE with no crash.